Test setup that wipes the app's DataStore between screen tests can hang when an earlier test left a DataStore edit pending on the main thread. The wipe should always complete, or else fail clearly, so that tests like the settings screen tests start from a fresh install.

Today freshInstall installs the Android keystore provider and then clears the DataStore inside runBlocking on the test's main thread. DataStore runs an edit's body in the context of whoever called edit. So if a screen launched an edit on the main thread and it has not finished, that edit needs the main looper to run. runBlocking holds that same thread while it waits for our clear to get its turn, so neither can proceed and the test hangs. That becomes a problem once SettingsScreenTest calls freshInstall before each test, since its save test writes settings from the fragment.

I'll start the clear with async on a Dispatchers.IO scope. While it runs, I'll pump the main looper with the existing idleUntil helper, allowing up to 10_000, so a pending edit gets to finish. Then I'll check that the Deferred is completed. If it is not, the check fails with a message saying an earlier test's edit never finished, rather than hanging quietly. A test should save settings, open a fresh install, and find the defaults again.